The seller home card inflaters look up their child views through a project-local helper, `ViewLookup.findChildViewById(id, view)` from `app.views`. Other screens use similar but differently named helpers, such as `findChild` and `ViewFinder.requireViewById`. This duplicates what the standard view binding library already provides and keeps the inflaters tied to home-grown utilities. The ad card inflater should find its children the standard way, with no change in behaviour. The required-view checks, the order in which children are checked, and the failure reporting should all stay as they are.

Today `AdCardInflater` inflates the card layout and then looks up each child in turn: the ads image, link label, a LinearLayout, description, heading and logo. Each lookup goes through `ViewLookup.findChildViewById(id, view)` and is cast to the expected widget type. A mutable `id` is set before each lookup, so if a child is missing the error names the first one that failed. Only when all six are present does it build `AdCardHolder` with the root cast to `Card`. The LinearLayout is checked for presence but not kept.

I want to replace the custom helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes the root first and the id second, and is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts. This keeps the change mechanical. The nested null checks, the `id` bookkeeping and the final `Card` cast stay untouched.

The code suggests a shortcut: have `ViewLookup` delegate internally and leave the call sites alone. I'm not doing that, because the goal is for call sites to drop the project helper entirely. The `app.views.ViewLookup` import goes away, and `ViewBindings` and `android.view.View` get imported. The same swap applies to the sibling inflaters for the shortcut and KPI cards, the edit-password fragment, and the product card binder that used `ViewFinder.requireViewById`. Whether `ViewLookup` still has any callers needs a look before it can be deleted. A test should check three things. Inflating a full layout yields a holder wired to the right children. Removing any one child fails and reports that child's id. A root that is not a `Card` still fails on the cast.